In the new-message list, rows in the not-yet-subscribed state sometimes show the "订制" label with the wrong text alignment, especially after scrolling or toggling subscriptions. Every unsubscribed row should show the label aligned exactly as the row layout defines it.

In getView, the unsubscribed branch shows mIvDingzhi, sets the blue line background on mLnDingzhi, sets tvDz to "订制" and makes it blue. It never touches gravity. The subscribed branch probably changes tvDz's gravity when it shows the delete-subscription state; I need to confirm that. Because BaseAdapter reuses convertView and its Viewholder, a row that was last bound as subscribed keeps that gravity when it is rebound as unsubscribed. That recycling is the likely cause of the misaligned label.

I could hard-code a Gravity constant in the unsubscribed branch, but that duplicates the layout XML and can drift from it. Instead, the holder stores tvDz.getGravity() right after ButterKnife.bind, when the view still has its inflated state, and the unsubscribed branch restores that value. A test should bind a subscribed row, rebind the same holder as unsubscribed, and check that tvDz's gravity equals the freshly inflated value.